The view-binding code in our fragments and activities still puts an explicit cast in front of every findViewById call, for example (ConstraintLayout) root.findViewById(...) or (ScaleImageView) rootView.findViewById(...). Since findViewById became generic these casts do nothing. Lint and the IDE flag them as redundant, and they make the layout-setup methods noisier and harder to scan. I want the redundant casts gone across the skintone, auto-beauty, home and album screens and the other screens that use the same pattern. Behaviour must not change: every field still gets bound to the same view, and listeners and layout tweaks stay exactly as they are.

In FragmentSkintone.applyLayout each view lookup is written with a cast to the field's type: SkintoneView, the ConstraintLayouts for the bottom bar, adjust panel and the three tool buttons, the ScaleImageView close and direct-opacity buttons, the three ImageView icons and the Space. findViewById now returns a generic T extends View, inferred from the assignment target, so each cast only repeats the declared type. That is why the IDE marks them as redundant. The same pattern shows up in FragmentAutoBeauty, HomeUIFragment and ActivityAlbum, so this is a mechanical cleanup across files, not a fix to one screen.

The simplest approach is to drop the cast wherever the result goes straight into a field or a typed local, like bottomLayout. I don't want to replace the calls with view binding or a helper method. That would touch layout files and lifecycle code for no behavioural gain, and it would turn a trivial review into a risky one. Inference only works with a typed target, so a cast has to stay where there is none. In this file that is constraintSet.clone((ConstraintLayout) root): root is a View, and the cast is a real downcast, not redundant. In FragmentAutoBeauty the (ConstraintLayout.LayoutParams) cast on getLayoutParams() also stays, because getLayoutParams isn't generic.

The edge case to keep in mind is that a generic findViewById still casts at the assignment. If an id points to a view of a different class, it still fails with a ClassCastException at that line, just as it did with the explicit cast. So I don't lose any checking. I do need to make sure every field's declared type is the type the cast used. If a field were declared more loosely, for instance as View, dropping the cast would silently drop the runtime type check at that line, and the compiler would not catch it. I also keep rootView versus root exactly as written for directOpacityButton, since changing which view is searched would be a behavioural change.

Other files with the same pattern need the same treatment, and probably a grep for casts before findViewById. No new test is needed. A successful compile with no remaining redundant-cast warnings, plus opening each affected screen so the views bind and the click listeners fire as before, covers it.